Sorting the wishlist can crash or give an inconsistent order when two items cost the same, or when an unrecognised sort code is used. Sorting should stay stable for equal prices, keep the current order for unknown codes, and keep the existing sort directions.

The wishlist comparator in WishlistRVAdapter starts with diff set to 1. For price sorts it uses a ternary with >=, so two items with equal prices return 1 whichever order they are passed in. An unknown sortType also returns 1 in both directions. This breaks the Comparator contract, because compare(a, b) and compare(b, a) must have opposite signs and must be 0 for equal items. Collections.sort can throw "Comparison method violates its general contract!" on such input, or order the items unpredictably.

I am replacing the ternaries with Float.compare. It returns 0 for equal values and also orders NaN consistently. I keep the argument order so that sortType 3 stays descending (rhs first) and sortType 2 stays ascending. The default becomes 0, and because Collections.sort is stable, an unknown code leaves the list as it is. The two search list adapters have the same flaw, so I am fixing them the same way. A test should cover a list with duplicate prices under each sort type, and an unknown code that must preserve the input order.